The chained universal block reinforcer has the same facts written out as bare literals in several places. The screen, the menu, the item and the held-item renderer each hard-code the number of filters (6), the mode-toggle button id (16), the NBT type numbers (10 for compound, 1 for byte) and the "position_data" key. If one copy changes and the others don't, the GUI and the server quietly disagree about filters, button clicks or saved data. Each of these facts should be defined once and referenced everywhere, with no change to gameplay or saved item data.

In the screen today, the `buttons` array is sized 6. The loop that creates one `SelectButton` per filter runs to 6, and the tooltip loop in render also runs to 6. The mode toggle sends the literal id 16 through `handleInventoryButtonClick`. On the server, the menu already compares incoming ids against `SET_MODE_BUTTON_ID`. It rejects ids outside 0 to 5 with its own literal 6 and packs the active flags into a data slot with yet another loop to 6. So the screen has to match those numbers by hand, and the only thing linking them is a comment.

The filter class owns the filter slots, so the count should live there. I'll use `ChainedUniversalBlockReinforcerFilter.FILTER_COUNT` in the screen and in the menu's bounds check, pack loop and unpack loop. For the click, the screen should send `ChainedUniversalBlockReinforcerMenu.SET_MODE_BUTTON_ID` directly instead of a number I hope matches. Another option is to keep the literals and add asserts or comments, but that still leaves copies that can drift. I'll update the comment near the toggle so it names the constant rather than 16. It still says filter ids run 0 to 5, which is only true while the count is six.

The NBT side has the same problem. The menu, the item and the filter pass 10 and 1 as type ids to `m_128425_`/`m_128437_`. I'll switch those to `Tag.TAG_COMPOUND` and `Tag.TAG_BYTE`. The item and the renderer also spell out "position_data" instead of using `ChainedPositionData.NBT_TAG`, which the menu already uses. I need to confirm that constant's value is exactly "position_data", or existing reinforcers would lose their saved size data. The comments that explained what 10 and 1 meant can then be shortened.

A few edge cases need care. The active flags are packed one bit per filter into an int data slot, so the count has to stay well under 32. The mode id must never fall inside 0 to FILTER_COUNT−1. Since the menu checks `SET_MODE_BUTTON_ID` before the range check, an overlap would swallow a filter click. With six filters and the id currently at 16 there is room, but raising the count past that id would break it. The `inputs` EditBox array in the screen is also sized 6. Whether it is meant to track the filter count is unclear, so it still needs a look before anyone changes the count.

Tests should check that the screen builds exactly FILTER_COUNT filter buttons and that clicking the toggle flips `isFillingMode` in the menu. They should also check that clicking each filter button selects that filter index, and that an id equal to FILTER_COUNT is rejected. Finally, an item saved with the old "position_data" key and compound-typed filter lists should load identically: same size data, same active flags and same filling-mode byte.